On the instant-order list in the order center, loading a second page breaks the list. The adapter ends up holding only the newest page's rows, while tapping "grab" acts on the order at that position in the full collected list. Drivers can grab a different order from the one they tapped. A second page should appear below the first, and tapping any row should grab exactly that row's order.

Today OrderFragment's getOrdersListSuccess adds each page's items to its collected list, clearing it only on page 1. It then hands the adapter only listBean, the current response, so after a load-more the visible rows are just page two. The grab action probably looks the order up by position in the collected list, so the tapped row and the grabbed order no longer match. The fix is to pass the collected list to setList. That keeps the adapter's rows and positions in step with the data the click uses, and it is better than trying to offset click positions. While here I want the page counter to stay honest. When load-more runs without HomeFragment.mLatLng, nothing is requested and mPage stays advanced. So I route that case through getOrdersListFail, which stops the indicator, and have the failure step mPage back while it is above 1. A success arriving after the view is gone should return early, as the failure already does. OrderFragments has the same counter and null-location paths and gets the same treatment.

The test places 12 passengers and opens the screen. It waits for 10 items, triggers autoLoadMore on the SmartRefreshLayout, and waits for 12. It reads the order_sn at position 11, lays the list out tall enough to bind that row, and clicks its tv_confirm_order. Then it checks that this order's status in the server store becomes 1.